Two comments in the state fragment point to specific line numbers ("at 387", "at 211") to say where adapter items are assigned and where the stressState observer rebuilds the cards. Those numbers go stale as soon as the file is edited. The comments should point to things that stay accurate.

The comment above checkCachedOtaInfo() warns that it must run after the adapter items are assigned and cites "387" as the place. The comment in the branch for case 25 says the stressState observer "at 211" rebuilds the cards. Both ordering constraints are real, and the first comment explains why: the cached card is inserted into the current list, and a later reassignment from defaultItems would drop it. But line numbers drift with every edit, and 387 already sits some distance from the call at about 438, so a reader following it could look in the wrong place.

I'll replace each number with a reference that stays valid. The adapter assignment comes earlier in the same method, so "above" is enough. The observer is best named by its enclosing method, observeViewModels. I should check that the observer really lives there before writing that. This touches only comments, so behaviour does not change and there is nothing for a test to pin down.